AppLockView's onPause and onResume cast mLockoutResetCallback to MyLockoutResetCallback before calling setAppLockView. These redundant casts add noise and draw inspection warnings. Sibling classes have the same clutter. The wanted outcome is cleaner code that behaves exactly as it does now.

In onPause, AppLockView passes null to setAppLockView on mLockoutResetCallback, and in onResume it passes this. Both calls first cast the field to MyLockoutResetCallback. The casts are probably redundant because the field is most likely already declared as MyLockoutResetCallback. I still need to check that declaration. If the field turns out to be typed as a broader callback type, dropping the cast will not compile. In that case I narrow the declared type rather than keep the cast. I also don't want to silence the warning, because that keeps the noise.

Removing the cast leaves runtime behaviour unchanged. A null field still fails at the call as before, since a cast of null does not throw anyway. The same sweep covers the other redundant casts: the float cast on dm.density in QuickBar, and the View casts on findViewById results in SyncReloginDialog and SmartisanComboTitleBar. A test mainly needs the build to pass. It should also pin down that onResume attaches the view to the lockout callback and onPause detaches it.